The event argument classes in the main args package have been renamed, and the price filter view still posts the old price-changed and close-filter types. Those posts need to follow the new names, or the build breaks and subscribers stop getting price selections and close requests.

Today the price filter view imports CloseFilterArgs and FilterPriceArgs. When postEvent is set, it posts FilterPriceArgs.of(filterPrice) on BusHolder.mainBus. In the default branch of onClick it posts CloseFilterArgs.of(true). Those classes are being renamed, and the fragment subscriber now imports the new names. The bus probably routes events by their class, so the poster and the subscriber have to agree on the type exactly. I'll swap in FilterPriceArgsAa and FlagArgsG. The factory calls and arguments stay the same, so behaviour shouldn't change. The new names are unclear, but they are what the rest of the package uses.

The same swap has to happen in the brand, sort and coty views, in FilterBar, and in CarsFragmentView. A test should check two things. Picking a price option with postEvent set should deliver the price event carrying the chosen value. The default click should deliver the close event with true.